The goods details screen misbehaves once it renders more than once. When "refreshGoodsDetails" is posted, the refetch repeats the original shopId and type. It should instead ask for type 2 and use the currently selected shop, unless the screen was opened with type 1. Every re-render stacks another full set of variant rows under the old ones. Theme colours reach only the last variant row. A response with no variant list crashes the screen. The banner keeps observing the fragment's lifecycle after its view is gone. Refreshes and theme switches should leave one correct, fully themed set of rows.

The details screen is built from the goods response. It is drawn only when productvariants has at least one entry. Inside that branch, the fragment inflates one LayoutGoodsDetailsVariantBinding per variant through a reflective call to the generated inflate method. Each new row binding goes into layoutBinding, so after the loop that field holds only the last row. applyTheme then recolours tvVariantName, tvSPrice, tvTGSY and tvGLSY on layoutBinding only. Every row before the last keeps whatever colours it had.

The refresh path makes the row problem worse. The LiveDataBus observer for "refreshGoodsDetails" calls getGoodsDetail again, and the fragment renders the response again. Nothing removes the rows built last time. Each refresh therefore adds a further full set of variant rows under binding.variantLayout. I'm fairly sure the rows are attached to that container. I still need to confirm exactly where each mBinding.root is added, so that removing from variantLayout is the right undo.

My fix is to keep every row binding in a list that belongs to the fragment. Before the variant loop, I remove each recorded row's root from binding.variantLayout and then clear the list. Each newly inflated row gets added to the list. applyTheme walks the list and colours every row. I considered clearing the whole container with removeAllViews. I'm not doing that because variantLayout may hold static children such as headers, and removing only the rows I added is the narrower change. I'll still assign layoutBinding to the last row, in case other code reads it.

The refresh request also needs to change. Today it repeats shopId and type ?: 1. The request I want uses type 2, and uses ConstantObj.mCurrentShopId() whenever type is not 1. Because type is nullable, a null type counts as "not 1" and gets the current shop.

Two smaller fixes go in alongside. The guard on productvariants uses size!!, which throws when the list is null. Defaulting the size to 0 means a null list simply skips the branch. The banner is registered as an observer of the fragment's lifecycle. That lifecycle outlives the view, so after the view is destroyed the banner can still get callbacks, and a recreated view adds a second observer. Registering it on viewLifecycleOwner.lifecycle ties it to the view instead.

The tests should pin down a few things. Rendering the same response twice must leave exactly one row per variant in variantLayout. After a theme change, every row's four text views must carry the theme's colour, not only the last row's. A response with a null productvariants must not crash. Posting "refreshGoodsDetails" must request type 2 with the current shop id when type is not 1, and with the original shopId when type is 1. Destroying and recreating the view must leave the banner with only one active lifecycle observer.